Many Robolectric tests need a certified artist. Each one registers a user and then submits the same hard-coded auth info through LabelService, copied word for word across test classes. Give the tests one shared way to get a certified artist, so the setup lives in one place.

In LiaobaTest, postCommentListAndDeleteATopic registers the artist with AccountApiTest.registerUser. It then asserts that new LabelService(ctx).submitAuthInfo("1", "1", "101", "1", "11", "", null, "0") succeeds. The same two lines appear in ItineraryTest, ResumeTest, WeiboTest, FansTest, OwnerControlsTest, HomeTabsTest and StarAudioTest. Every copy carries the same magic arguments, so a change to the auth form or to the stub server's certification rules means editing every test.

I'll add AccountApiTest.certifiedArtist(ctx, phone, password), next to registerUser. It registers the user, asserts that certification succeeds, and returns the uid. A JUnit rule or a base class would be heavier, and these tests already call static helpers on AccountApiTest. Each call site becomes one line, and the LabelService import goes away. The fan registration stays a plain registerUser call. The helper has to keep the assertion, so a failed certification still fails the test at setup rather than later in the UI steps. I should check whether assertTrue is still used elsewhere in each file before touching that import.